The accessors on VideoPlayFragment have misleading names. The one that returns the fragment's VideoView is called getTitleView, and the one that returns the OutlineTextView used for subtitle text is called getTitleViewOutline. Anyone reading the player or subtitle handlers is led to think a title label is being attached to the player or hidden, when it is really the video surface or the subtitle text. The accessors should be named for what they return, and every caller should read correctly. Behaviour should stay exactly the same. Nearby handlers also call setVisibility with bare numbers, and those should use the named View constants.

Today PlayerHandler uses VideoPlayFragment.getTitleView to reach the VideoView. It checks that view for null, passes its holder to the player's setDisplay, and in MSG_RELOAD_SURFACE hides the view and shows it again so Android rebuilds the surface, then calls initialize on it. The accessor returns f.videoView, so the code is correct. The name is simply wrong, and that makes the surface-reload logic hard to follow. Likewise, getTitleViewOutline returns f.titleView, an OutlineTextView that PanelSubtitleHandler switches against the poster view to show subtitle text.

I will rename the accessors to getSurfaceView and getSubtitleText. These match the names VideoActivity already uses for the same roles, so the fragment and activity paths read alike. I won't rename the underlying titleView field. The accessors are what callers see, and that field probably deserves its own look later. Every call site has to follow: PlayerHandler's display setup and reload branch, PanelPlayerListener.onVideoSizeChanged, and PanelSubtitleHandler's two mode branches. I should search the whole project for any remaining uses of the old names, because a missed caller stops the build.

While I'm in these handlers I'll replace the literal 8 and 0 passed to setVisibility with View.GONE and View.VISIBLE in VideoActivityHandler, SubtitleHandler and ControllerHandler, adding the View import where it is missing. ControllerHandler's "8 is View.GONE" comment becomes redundant. Nothing here changes behaviour. A test only needs to confirm that MSG_RELOAD_SURFACE still hides, shows and reinitializes the same VideoView, and that subtitle text and poster still alternate.